When a ZapLine particle is reused for a new lightning bolt, it can keep the jitter offsets left over from its previous bolt, so the new bolt appears bent or displaced from the moment it spawns. Every reused bolt should start as a clean straight line between its two endpoints.

During setup, ZapLine computes pointSpacing from the distance, then sets x[0] and y[0] to the start point and lays out the rest of the points. The per-point xOffset and yOffset arrays are not reset anywhere in this setup path, so they probably hold whatever the last bolt accumulated. Particles look like they come from a reuse pool, so those stale values show up on the new bolt's first frames. Resetting them here is the simplest fix.

I zero both arrays over their full length with Arrays.fill, not only up to lastParticlePointer. A longer earlier bolt could have left offsets past the current pointer, and filling the whole array makes that irrelevant. The arrays are sized by MAX_POINTS, so the cost stays small. A test should set up a bolt, add offsets, then set it up again and check that every offset is zero, including indices beyond the new point count.